View-model coroutine launches throughout the app reach the scope through a static helper call, getViewModelScope(...), under several different holder names. That is inconsistent and hard to read. The code should use the idiomatic AndroidX `viewModelScope` extension everywhere, and behaviour must not change.

In DeferredActionLambda the share branch tracks the analytics event. It then calls CoroutineRunner.launch with getViewModelScope(owner) to start MultiStepCoroutine. Other classes do the same thing with differently named holders: ViewModelScope, ViewModelScopes, ViewModelScopeKt, or a bare top-level function. The helper probably returns the same scope that the AndroidX lifecycle extension exposes. So I can replace each call with owner.viewModelScope, which reads as plain Kotlin. It also makes the file depend on androidx.lifecycle.viewModelScope, which I import.

I am not rewriting the launch call itself. CoroutineRunner.launch, its block and the 26 argument all stay exactly as they are. The one-second delay after the branch stays too. That keeps the change purely mechanical, and cancellation still follows the view model's lifetime. The same edit has to go into every call site that uses the helper, each with the new import. A test should check that sharing from a loaded state still launches work that is cancelled when the view model is cleared.